In recycled list cells, such as the grid component's items, a picture can stick around when it shouldn't. Suppose a cell first showed an item with a picture and is then bound again to an item whose picture URL is empty. The old picture stays on screen instead of the placeholder, so users see an image that belongs to a different item. Whenever the image loaders in the Fresco utilities get an empty artwork URL, the view should drop whatever it loaded before and show the placeholder. This should hold consistently across all the loader variants.

Right now each loader in FrescoUtils checks the artwork URL. If it has content, it calls setController with the thumbnail and artwork URLs. Otherwise it only calls getHierarchy().setPlaceholderImage with CENTER_CROP. The comment on the first method says this openly: the controller is not replaced, so an image the current controller already loaded is not cleared. That matters because SimpleDraweeView instances inside RecyclerView cells get reused. The previous controller keeps drawing its image, and the placeholder is swapped underneath it without ever becoming visible. A null URL behaves differently: it throws at length() and lands in the catch, which shows the placeholder, so only the empty-string path is broken.

The smallest fix that matches the intent is to call pic.setController(null) in each empty-URL branch before setting the placeholder. With the controller detached, the hierarchy falls back to its placeholder. I could build a controller with a null URI instead, but that adds a request path for nothing. Resetting the whole hierarchy would risk losing the rounding and scale settings these methods apply. Clearing the controller does only what is needed.

The same else-branch pattern shows up in five places across the file's setFrescoImg-style methods, and they should all get the same line so the variants stay consistent. I'll also update the two comments. The method header should say an empty URL now clears the image to the placeholder, and the inline comment should explain why the controller is dropped. Non-empty URLs still go through setController exactly as before. I have not checked whether other callers depend on the old image surviving an empty URL; probably none do, but it's worth a quick search.

For the test, I'll use the grid component from column 170. First assert that the first cell's controller refers to the picture containing "1101". Then blank that entity's web cone path through the adapter's list, call notifyItemChanged, and let the host advance. Finally, re-fetch the cell's SimpleDraweeView and assert that its controller no longer mentions "1101", and check that no uncaught exceptions occurred.